The quiz answering tests cover a user taking a quiz and a survey, but nothing checks what happens when someone who has already finished a quiz opens it again. Carla has answered the "Warm-up quiz" before. Opening it from the completed list should show her the score the backend has stored, and we want a test that guarantees this.

QuizAnswerTest already walks one user through a whole quiz. He is refused "next" while a question is unanswered, goes back and forth, and submits. It also checks that a survey ends with the "Thank you for your feedback!" popup. Nothing covers reopening a quiz that is already done, where the score should come from the backend instead of a fresh submission. That path can break without any test failing.

I'll add a test, seesTheScoreOfACompletedQuiz, that signs in as carla@example.org through StartApp.openComponent. It uses the same REST client built from DeviceIdModule.BASE_URL_PROPERTY and the same token handling. It then finds the "Warm-up quiz" row in quiz_completed_recycler_view, clicks its quiz_item_container, settles, and asserts that the popup contains "You scored 1 of 1 points". Checking the exact text in the popup shows that the stored score reached the screen, not just that something opened. The test depends on the backend fixture already holding Carla's answer to that quiz, which probably needs a look. I'll also update the class comment to mention her case.